The settings screen, like the todo and calendar fragments, still configures its setting rows, bottom sheets and preferences through Java-style setter calls such as setListener, setChecked, setDetail and setDarkMode. The shared view, dialog and preference classes are moving to plain Kotlin properties, so these call sites need to follow and use property assignment for the listener, checked state, detail text and the stored dark-mode flag. Nothing visible should change: the same switches start in the same state, the same detail text appears, and the bottom sheets behave as before.

The settings fragment wires up about twenty setting items in its setup code, each with setListener(this). It seeds si24hour from appSharePrefs.is24HFormat and siDarkMode from requireContext().isDarkMode() through setChecked. setupData fills the date-format and start-week detail text through setDetail. The two bottom-sheet helpers attach their click callbacks with setListener inside an apply block, and changeDarkMode writes the preference through appSharePrefs.setDarkMode before restarting through SplashActivity. The whole screen speaks to its collaborators through setter methods.

The need comes from those collaborators. The setting item view, AppBottomSheetDialogFragment and the preferences class are being reshaped so that listener, isChecked, detail and isDarkMode are exposed as Kotlin properties. Once that happens the explicit setters probably no longer exist under those names, so every call site has to move to assignment. The same sweep is under way in the todo day, week, month and expired fragments, the calendar month fragment and TodoFragment. Other callers beyond those still need a search so nothing keeps calling a setter that is gone.

I am doing a mechanical rewrite, not adding wrapper setters back onto the views for compatibility. Keeping both forms would leave two ways to do the same thing. It would also hide which callers are left over, while a compile error flags each one. The comments here stay as they are, because the behaviour they describe does not move. viewBinding() on siDarkMode stays a function call, since only the setters are changing.

Three places need care. In the dark-mode callback, the unlock-failed branch resets the switch to !isChecked. I need to check that the new isChecked setter on the setting item has the same semantics as the old setChecked, in particular whether it fires the change listener. If the property setter starts notifying the listener and the old method did not, the revert could re-enter the unlock flow. The initial assignments of isChecked during setup carry the same risk of triggering the listener, so the check applies there as well. Second, inside the apply blocks in showStartWeek and showDateFormat, a bare listener = resolves to the dialog's property because apply's receiver is innermost. I should confirm that the fragment has no listener of its own that could make this read ambiguously. Third, appSharePrefs.isDarkMode = must persist exactly what setDarkMode did, since SplashActivity reads it on restart with CHANGE_THEME.

Nothing else in this fragment changes logic. The startWeek default to DayOfWeek.MONDAY, the `as String` and DayOfWeek casts, the premium and adViewedForDarkMode == 2 checks, and the activity finish all stay where they are. In the calendar month fragment, setupBackground has to become a block body, because an assignment cannot be the expression body of a function. That is the one spot where the rewrite is not purely textual.

Testing should pin down that behaviour is the same. The settings screen should open with the 24-hour and dark-mode switches matching the preference and the current context. Choosing a date format or start week should update the detail text through setupData. A cancelled dark-mode unlock should leave the switch back where it was without starting a second unlock prompt. Turning dark mode on or off should persist and restart with the new theme. Beyond that, a clean build of the module confirms that no setter call remains.